The group chat screen inside an exhibitor's profile has no test for the per-message options icon. Tapping that icon on a chat message should open the message menu, whose first entry is the "Delete" action. This path goes through the message row's shared click handling. Today nothing checks it, so a regression where the icon stops opening the menu, or opens the wrong one, would go unnoticed. I want a test that covers this: post a message, tap its options icon, and confirm the delete menu appears.

The existing tests in GroupChatFragmentTest sign in a user, enable live chat on exhibitor 401, open DorteRexProfileFragment, and post a message through GroupChatFragment. They then check that the adapter's first message text matches. None of them reaches into a rendered row. The row's click handling in GroupChatAdapter.MessageViewHolder appears to be one merged listener that branches on which view was tapped. The options branch (the playIcon view) should open a popup, and I want a test that pins down that branch specifically.

I'll reuse the same setup as the sibling tests. I sign in as ada@example.com and set liveChat to 1 on exhibitor 401. I show the profile and wait until a GroupChatFragment child has a view. I enter the message text, click roundCross, and wait until the server's groupChat collection has one entry. Next I make the fragment's menu visible and idle the main looper for 600 ms so the list loads. Then I wait for the adapter to report items. Robolectric doesn't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure and lay out shimmerLayout at 1080 by 1920 exactly before fetching the holder at position 0. I considered calling the listener directly, but clicking the real view is better because it exercises how the view is wired.

After performClick on playIcon, I get the latest popup window from the Robolectric application shadow. I bind its content view with DataBindingUtil as PopupMenuBinding and assert that titleText equals the DELETE string resource. That check fixes both that a menu opened and that it is the message-actions menu. If no popup shows, latestPopupWindow may be null and the test fails, which is what I want. Whether the sender's own message is the one that gets DELETE still needs a look in the adapter.